Several activities still cast the results of findViewById and getLayoutInflater to types they already return, which is a leftover from older APIs. Those redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code that builds without redundant-cast warnings.

In All_news_Feed.changeTitleOfActionBar, the inflater comes from getLayoutInflater(), which already returns a LayoutInflater, yet it is cast to LayoutInflater. The title view is cast to TextView after mCustomView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast is redundant. The same method already assigns backButton to ImageView without a cast, so the file uses both styles. The other activities that build this custom action bar, such as GK_CurrentAffairs, CourseContentActivity and PagerDescriptionActivity, follow the same pattern and need the same cleanup to stay consistent.

I will just drop the casts and let type inference do the work. Adding explicit generic type arguments would be noisier and gain nothing. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. So no new test is needed. It is enough to confirm that the project compiles and that the action bar title and back button still appear.